The sub-screen background in SlayCraftMenuBase paints its backdrop, side panel and red accent strip with hard-coded colour literals. It should use the same shared colour definitions as the base menus, so a palette change affects every screen consistently rather than leaving sub-screens out of step.

This background routine fills the full screen, a panel covering 38 % of the width, and a 3 px left strip, using the literals 0xFF0A0B10, 0xFF0E0F1C and 0xFFCC2222. The comment says these are meant to match panelWidth and drawChrome. Copies of the same values can drift, though: if someone edits the shared palette, the sub-screens keep the old colours. The class probably already defines BG, PANEL and ACCENT_RED for drawChrome, so I want to check that those constants hold exactly these values. Then I replace the three literals with them, and nothing looks different today.

I'm leaving the shadow strips as they are. 0xAA0A0B10 and the fainter strips are the background RGB with reduced alpha, not a named constant, and deriving them from BG would need an alpha-masking helper, which goes beyond this small consistency fix. A quick visual check should show the sub-screen looks exactly the same as before.